On the light-side navigation screen, button 11 does nothing when tapped, and original-trilogy Obi-Wan has no way in. Tapping button 11 should open the original Obi-Wan soundboard, the same way the other buttons open their character screens.

The light-side navigation fragment connects each button to a character screen. Each listener builds the target fragment and calls fragmentManager.beginTransaction().replace(R.id.content_frame, fm).commit(). The pairing comment lists buttons 1 through 10 and then 12 and 13. Slot 11 is missing from it, and no click listener is set for button11. Button 6 already opens prequel Obi-Wan, so the original-trilogy Obi-Wan soundboard has no entry point.

I'll give button11 a listener like its neighbours, one that creates Obi_Originals_Fragment and swaps it into content_frame. I'll also add "11 original Obi" to the comment so it matches the code. Doing it the same way as the other buttons keeps the navigation uniform, and I see no need to add a shared helper in this change. I still need to check that button11 is declared and bound through findViewById earlier in the method, and that the layout has that view. Otherwise the code fails to compile if button11 is undeclared, or the listener setup throws a NullPointerException if the layout lacks the view. A test should tap button 11 and confirm that content_frame then holds an Obi_Originals_Fragment, and that button 10 still opens Rey.